Several screens, PopularFragment among them, are cluttered with explicit casts that the compiler no longer needs. Examples are the ImageView casts on views fetched from a list holder and the listener-type casts on the refresh layout's lambdas. They add noise, force extra imports and trigger lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In PopularFragment, the adapter's convert method passes (ImageView) holder.getView(R.id.img) to GlideUtils.loadVideoFrame. In initListener, the load-more lambda is wrapped in (OnLoadMoreListener). Both casts are probably redundant. ViewHolder.getView looks generic in its return type, so the target parameter type can infer ImageView. setOnLoadMoreListener accepts a single functional interface, so the lambda's target type is unambiguous, just as the refresh lambda on the line above already compiles without a cast. Once the casts go, the ImageView and OnLoadMoreListener imports are unused and should be removed. I'd rather drop the casts than suppress the warnings, because the casts carry no information. I'd rather not rewrite the lambdas as method references either, since that would widen the change beyond cleanup.

The same pattern appears in LatestFragment, MoldActivity and CategoriesFragment. LatestFragment also casts JsonUtils.parseResponse, which likely infers from its Class argument, so I'll clean those up together. LatestFragment still uses ImageView for a local variable, so its import stays there. Nothing changes at runtime, because a cast that inference already guarantees emits no different bytecode of consequence. The real check is that the project compiles. After that, a quick manual pass is enough: thumbnails still load in the list, and pull-to-refresh and load-more still fire their handlers.